The notifications domain model is a sealed class called Notification2. That name is unclear and leaks into every layer that uses it: repository results, the web service, the node mappers and the notifications-list UI state. We want the model to carry a plain Notification name everywhere. Exhaustive `when` handling over its subclasses must keep working without an else branch. Call sites should read naturally, and the type should be consistent with the rest of the notifications API.

Today the sealed class is declared as Notification2. Each of its data subclasses extends it by that name: ReactionNotification, CommentNotification, ReplyNotification, VideoFirstViewNotification, SpaceContentNotification and the one with a non-null defaultTitle. The KDoc above it also refers to Notification2 when it explains why the class is sealed. Nothing about the shape of the hierarchy is wrong. The problem is the name, which every consumer has to spell, as in Notification2.Transcript and List<Notification2>.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type. The goal is for the unclear one to disappear. Because the class is sealed, the rename has to be total. The declaration changes, the superclass call on every subclass changes, and the KDoc wording follows so the comment stays accurate. The abstract members (id, createdAt, notificationType, user, video, status) and each subclass's own fields stay the same. Only the names change.

The rest of the code base has to move with it. NotificationRepository.FetchResult.Page, NotificationsWebService.Result.Success, the toNotification mapper, ReactionViewStateWithTranscript and NotificationDetailsBottomSheetViewState all need to refer to Notification. The mapper will import NotificationStatus from both app.graphql and app.notifications, so one of those imports needs an alias to avoid a name clash. The generated query type exposes a nested Notification2 too, and its adapters need to follow that rename. A compile of all modules is the real test. Beyond that, existing tests that build each subclass and match on it exhaustively should still pass unchanged apart from the name.